The Alarm model uses misleading names. The image source is stored as "melody type", the volume as "snooze interval", the mask size as "position", and the file and assets paths as "ringtone path" and "ringtone URI". Callers and tests read wrongly because of this. The names should match what each field actually holds and the database columns it maps to.

Right now Alarm keeps the image source in melodyType, the volume in snoozeInterval, the mask size in position, file_path in ringtonePath and assets_path in ringtoneUri. AlarmScheduler's cursorToAlarm carries a comment explaining that imageSource, volume and masksize hold other fields. AlarmSetActivity's volume slider writes setSnoozeInterval. Every reader needs that mental translation. I'm renaming the fields, getters, setters and constructor parameters so they match the column names: imageSource, volume, maskSize, filePath, assetsPath. Once the names agree, the mapping comment goes away. The TYPE_* constants become SIZE_* mask sizes, and DEFAULT_SNOOZE_TYPE becomes DEFAULT_MASK_SIZE.

This is a pure rename. The column names and stored values stay the same, so existing databases keep working. Every caller has to move to the new names in the same step, including RingJobsTest, where the gallery-picture test sets setImageSource(2) and setFilePath. The store helper passes its volume argument through setVolume. Callers in files not listed here still need a look. The existing ringing tests should keep passing unchanged in behaviour. That pins down that the column mapping survived the rename.